The XStream-specific converters for persisted credentials, ApCmdU8ArrayConverter among them, sit in a generic storage converter package. They should be grouped under an XStream-specific storage package. That makes it clear they belong to the XStream persistence layer, and the credential domain classes should keep compiling and serializing the same way afterwards.

This offline Mifare Classic credential class, like the other credential domain classes, imports ApCmdU8ArrayConverter from service.storage.converter and uses it through XStream's @XStreamConverter annotation on its ApCmdU8 array fields. The converter is XStream-specific, so I am moving it under service.storage.xstream.converter. Every importer must then point at the new location. Here that means swapping one import line. No annotation or field changes, so serialized output should be unaffected. The converter's class name stays the same, which probably keeps existing stored data readable, but that still needs a check wherever class names might be recorded.

Besides this class, the same import update is needed in the offline DESFire, SOAA DESFire, Picopass, DESFire, SOAA Legic, SOAA Mifare Classic, SOAA Seos and ISO14443B classes, plus any tests or other users. The ISO14443B class also needs its toU8Length call pointed at ApCmdHelper. A build plus an XStream round-trip test on a credential's U8 array would confirm nothing broke.